The comparison result report shows each product's name in the header of an HTML table. If a name contains characters such as <, > or &, the table renders incorrectly or the name is garbled. Names should appear exactly as the user typed them.

In ComparisonResultActivity, the report is built by concatenating strings. The header row puts mFirstMeasurement.getTrial().getProduct().getName() and the second measurement's product name straight into th cells. Those names are user-entered text, but they end up in HTML, so markup characters in a name are read as markup. The fix is to escape each name before it is concatenated. TextUtils.htmlEncode already does this, so I'll import android.text.TextUtils and wrap both calls rather than write my own replace chain.

The label_parameter string is our own resource, so I'll leave it as is. The table's other rows, which are built with beginTag, centerTag and endTag, probably include values too, and I should check whether any of them are free text that needs the same treatment. A null name would probably break htmlEncode, so I need to confirm that names can't be null. A test should use a name like "A&B <x>" and check that the header holds the escaped form, with the angle brackets and ampersand appearing as entities.